In the student university picker, the tick on each school's button is unreliable. After scrolling, rows can show a school as selected that the user never picked, and a real selection can disappear. Each mistaken tick may also report a school to the click listener. Searching or filtering the list seems to work from an empty or stale master list rather than the schools actually loaded. Selections should stay with the correct school, and filtering should use the current data.

In the row binding, the adapter sets the school name on `listItemRDButton` and attaches a new `setOnCheckedChangeListener`, but it never sets `isChecked`. A recycled row therefore keeps whatever checked state it last had, and nothing records which schools are actually checked. My fix is to keep a `checkedSchools` set. In the listener I add or remove the school depending on `isChecked`, and I keep calling `schoolItemClick` as it does now. On each bind I first detach the listener, then restore `isChecked` from the set, then reattach. The detach step matters. Without it, restoring the state would fire the listener left over from the row's previous binding, which would change the set and report a click the user never made. I'm keying the set on the `StudentSchoolInfo` objects themselves, so membership depends on how that class defines equality. I still need to check that.

`originalList` is declared but is filled neither in `init` nor in the method that replaces `schoolList`. So any filter that restores from it probably sees nothing. I'll copy into it in both places. It has to be a copy, because `schoolList` aliases the caller's list and is cleared by the refresh and clear calls. A test should check three things: checked states survive scrolling and rebinding, rebinding alone fires no listener call, and clearing a filter after `setList` brings back the full list.